LoginUtil has small readability problems. The Volley listener callbacks take a parameter named `o`, and getToken stores its value in a throwaway local just to return it. The goal is clearer names and no redundant temporaries, with behaviour unchanged, to match the cleanup being done across the utility classes.

In LoginUtil, the two anonymous Response.Listener instances for PostFriendsRequest and PostInterestsRequest override onResponse with a parameter called `o`. Neither body uses that parameter; each only logs a timestamp. The name tells a reader nothing, so I am renaming it to `response`, which matches how the callback in ConversationCreationUtil is being named. The types stay as they are: JsonResponse on the friends listener and the raw Object on the interests listener. Making the raw listener generic would be a separate change. getToken assigns dbManager.getToken() to a local and then returns it, so I am returning the call directly.

These are pure renames and an inlined temporary, so they change no behaviour. The parameter names are local to the anonymous classes, which means nothing else needs updating. There is no new logic to test. The existing login flow should behave the same: both requests still log when they start and end, and getToken still returns exactly what dbManager returns.